The material request screen, like several other activities, refers to its view and menu IDs through `R.id_2` rather than the standard `R.id`. The generated resource class probably does not provide that name, so the project does not build and none of these screens can run. Every ID lookup should resolve against the normal generated IDs: view bindings, the list adapter's target views, dialog widgets, menu-item checks and the step bar. The screens should then behave exactly as their layouts and menus intend. Nothing else about their behaviour should change.

In this activity, every view is reached through `R.id_2.<name>`. That covers the `toViews` array for the cursor adapter (`ccmmatgridunid`, `ccmmatgridname`, `ccmmatgridqty`, `hdccm_material_available_stock`) and the `findViewById` calls in `onCreate` for the buttons, edit texts, list, spinner, logo and step bar. It also covers the item-id checks for `menu_refresh` and `menu_standby`, the widgets in the standby and delete dialogs, the row lookups in the item-click handlers, `stepBar3Container` in `AutoSmoothScroll`, and the `bindView` of the list adapter. Every one of these names a resource ID through a nested class called `id_2`.

The Android build generates view and menu-item IDs under `R.id`. The name `id_2` is unclear, and I expect it does not exist in the generated `R`, so every such reference fails to compile. The fix is to point each reference at `R.id` with the same field name. The field names themselves stay untouched, because they have to match the `android:id` and menu-item ids in the layout and menu XML.

The code offers one tempting shortcut: a hand-written `id_2` holder class that mirrors the IDs. I reject it. It would have to be kept in sync by hand, and its values would not match the generated ones, so `findViewById` would return null everywhere. Renaming to `R.id` is the only option that ties the code to the real resources. The same pattern appears in other activities such as `Common_Materialrequest`, `RM_BDMCheckPoints` and `HD_CCMObservation`, and probably in more files. All of them have to be converted together, or the build still fails.

Each name also has to exist under `R.id` once it is renamed. I need to check that the layouts used here define every one of them, including the row-layout fields `hd_ccm_materialid`, `hd_ccm_storeid`, `hd_ccm_warehouseid`, `hdccm_material_code`, `hdccm_material_store` and `hdccm_material_status`. The dialog layouts `customcheckpoint` and `activity_ccmmaterialdeletedialog` must define their buttons and titles. The menu `overflow_menulist_material` must define `menu_refresh` and `menu_standby`. A misspelled or missing id would now show up as a compile error, which is useful.

There is one subtle point. `RM_BDMCheckPoints` uses `case R.id.popupanalysisdetail_in_checkpoint:` in a switch, and case labels need constant expressions. In an application module the `R.id` fields are final constants, so that works. If any of this code ever lives in a library module, it would need if/else instead. That is worth a look, but this file already compares menu ids with `if`, so it is unaffected.

For testing, the first gate is a clean compile of the whole project. After that, I want an instrumented check that launches the material request activity and asserts the bound views are non-null: `addlist`, `btn_next`, `btn_standby`, the step bar and `stepBar3Container`. The test should also confirm that a grid row shows the material name, requested quantity and available stock in the right `toViews` slots. Choosing the refresh and standby menu items should reach their branches. The delete dialog should find its yes and no buttons and remove the right material id.